The file-reading method in FileStore closes its input stream through a long hand-written finally block with its own nested try/catch. That makes a simple read hard to follow. The stream should still always be closed, with the same result and error handling, in shorter, clearer code.

Right now the read method declares `fin` as null outside the try. Inside the try it opens it with `context.openFileInput(name)`, reads `available()` bytes into a buffer and builds `res`. A finally block then checks for null and closes the stream inside its own try/catch that prints the stack trace. The behaviour is correct but noisy. Declaring the stream in a try-with-resources header gives the same guarantee: the stream closes whether the read succeeds or throws, and no close is attempted if opening fails.

The existing `catch (Exception e)` that prints the stack trace stays. It now also catches any exception thrown by the automatic close, so errors are still only printed and `res` is returned as before. One small difference: a close failure after a read failure is now attached as suppressed rather than printed on its own. Try-with-resources needs Java 7 language level, so the build settings probably need a check. A test should confirm that reading an existing file returns its contents and that a missing file yields the empty string.